The wealth page tracking object is called WealthPageTracker3. The trailing number says nothing about what the object does and makes call sites hard to read. Give it a descriptive name and move every caller over to it. The events it reports and when they fire must stay exactly as they are.

FinancingProductView imports app.tracking.WealthPageTracker3. When a tab is selected, it calls trackWealthTab with the selected tab's text, and only if that text is non-empty. Other views use the same object for their tracking: the banner view, the king-kong adapters, the tab view, the fund adapter and the telegraph fragment. The object's own KDoc also calls it "Wealth Page Tracker 3". The "3" gives no reason to exist, so I'm renaming the object to WealthManagerTracker and updating its doc comment to match.

This is purely a rename. I'm not touching method names, arguments, event maps or the guard conditions, such as the non-empty-text check here. Every file that imports the old name has to switch to the new one in the same change, or the build breaks. Some of those files aren't in front of me, so I'll search the whole project for WealthPageTracker3, including any string references. If tests exist, they should confirm that trackWealthTab fires only for non-empty tab text and that event payloads match what they were before.